Player pose selection currently passes bare integers, 0 through 6, to the movement object, so nobody reading the player update logic can tell which animation each number means without digging into the sprite or animation code. The comments even refer to "pose 4" and "pose 1". Poses should be referred to by readable names such as standing, walking, running, jumping, hanging on a parachute, dead and cheering. Behaviour, thresholds and animation frames must stay exactly as they are. This matters because mixing up two numbers silently plays the wrong animation.

Right now Player calls movement.setMovement with literals. It passes 0 in the constructor, on revive in setDead, and when horizontal speed is below 0.2. It passes 4 up to 1.8 and 1 above that, 3 in free fall without a parachute, 2 while drifting under a parachute, 5 when dead and 6 when applauding. The mapping from number to animation lives only in whatever class interprets the index, so the comments have to spell out "pose 0" and the like. That is the real problem: the meaning is implicit and spread out.

I'll give the movement class named constants whose values are the same integers: STAND=0, RUN=1, HANG=2, JUMP=3, WALK=4, DEAD=5, CHEER=6. Then Player can say Movement.STAND and so on. I'm choosing constants with the same values, not a full enum, because setMovement probably takes an int that indexes frames or a sprite row, and Player is Serializable. Keeping the int values means any stored movement state and any index arithmetic elsewhere keep working. An enum would be the bigger refactor and is worth a look later. The speed thresholds, the 1% parachute drift decay and the branch order all stay as they are. I'll reword the comments to use pose names instead of numbers.

Other places in the project that call setMovement with literals, or compare the current movement to numbers, probably need the same treatment, and I still need to check for them. A test should pin each constant to its current integer, so a reordering is caught. It should also check that update gives STAND below 0.2, WALK at exactly 1.8, RUN just above it, DEAD when dead, and STAND again after setDead(false).